On the water-right screen, pulling to refresh empties the current level's list at once. If the token has expired and the refresh brings no rows back, the user is left with an empty list. The rows already shown should stay visible until fresh data actually arrives.

Today onRefresh calls clear() on the list for the current DATA_LEVEL (county, town, village or farmer), resets that level's page counter to 1 and starts the matching thread. The clear is needed because the response appends, and without it the rows would show twice. The adapter probably holds the same list object, though, so clearing empties what is on screen immediately. If the request comes back with nothing, for example because the expired token is only being renewed, the view stays blank. Search already handles this by assigning a new ArrayList. The adapter keeps its old reference until UpdateData hands it the new list, so I'll use that same replace-not-clear approach at all four levels and update the comment to match. I still need to confirm that UpdateData really swaps the adapter's list.

For the test, the expired-token case should first wait until level 0's rows are shown. After the pull, once the token has changed, it should assert that the same rows are still displayed before going on to the login-elsewhere dialog.